In KnowManager, the private helpers for step two, step three, box two and box three all name their parameters as if they belonged to step one or box one (s1title, s1description, b1title, b1text). There is even a comment in setStepTwo apologising for the mismatch. This makes the code confusing to read and easy to mis-edit when copying between helpers. Parameter names should match the step or box each method fills, and the apologetic comment should go. Runtime behaviour must stay exactly the same.

Right now setStepTwo and setStepThree take parameters called s1title and s1description, and setBoxTwo and setBoxThree take b1title and b1text. Each method still looks up the right views: the step2 and step3 title and description, and the box2 and box3 image, title and text. So the output is correct. The names simply lie about which slot the values are for. The setStepTwo comment openly admits that the s1 parameters fill the step-two views, which shows the naming is a known wart and not deliberate. The cause is almost certainly that each helper was copied from the step-one or box-one version and its body was never renamed.

The fix is to rename the parameters per method (s2/s3 for the steps, b2/b3 for the boxes) and update each setText call to match. The explanatory comment then becomes pointless and should be deleted. I considered merging these near-identical helpers into one method that takes the view ids, which the repeated structure hints at. That is a larger refactor that would alter the class's shape, and the complaint is only about readability, so plain renames are the right scope.

These are private methods and Java parameter names are not part of any call signature, so callers elsewhere in the class need no changes. Types and parameter order stay the same, and so do the view ids. Any remaining reference to the old names would fail to compile, so the compiler catches a missed setText. This is behaviour-neutral and needs no new test. If the view-binding logic has an existing UI test, it should still show that each step and box view receives its own title and text after setup.